The exercise pause screens call framework and helper members through short, unclear names (for colors, context, resources, the fragment manager, transactions, the GIF view and the pause/start/stop lifecycle hooks) instead of the standard AndroidX Fragment API. The code is hard to read and probably does not build cleanly against the library. It is also unclear whether the lifecycle hooks ever run, so the GIF and countdown may not stop when the app goes to the background. The pause screens should use the standard API and keep their current behaviour.

This pause fragment tints the exercise icon and plays a GIF. It runs a countdown that the pause button halts and the continue button resumes from millisRestantes. It speaks cues when the "voz" preference is on and plays an alert when "pito" is on. When the countdown finishes it swaps content_main for the next fragment. Several framework touchpoints go through a short name: F() wherever a context is needed, Z() for resources, ContextCompat.d for the color, T().o(), n and f for the fragment transaction, and i() and h() on the GIF view. The overrides U0, b1 and c1 are marked @Override and call super, but their names do not say which lifecycle event they handle.

Going by what their bodies do, I read U0 as the pause hook, because it stops the GIF and sets paused to true. b1 restarts the GIF, so I take it as start, and c1 stops it again, so I take it as stop. If these names do not match the real AndroidX Fragment methods, the framework never calls them, and backgrounding leaves the GIF animating and the countdown running. I want the standard onPause, onStart and onStop, so the behaviour is tied to the real lifecycle and not to names nobody can check.

For the context I use getContext() and not requireContext(). That matches how F() is used now and does not add new throwing paths. On the transaction side, getParentFragmentManager().beginTransaction() is the current way to get the manager that owns content_main. I keep replace and commit, because the doc comment says the swap does not go onto the back stack, and nothing here calls addToBackStack. I use plain commit and not commitNow or commitAllowingStateLoss so the timing stays as it is now. For resources I use getResources().getString, and I use ContextCompat.getColor for the tint.

I need to check whether the GIF view class really exposes stopAnimation and startAnimation. i() and h() are its only members used here, and the renamed calls must resolve to methods that exist on it. One edge case is onFinish: it calls getContext() for AlertSound and then replaces the fragment. If the timer fires after the fragment is detached, getContext() returns null and getParentFragmentManager() throws. The current code has the same exposure, and I am not changing that in this pass. The countdown still only resumes through the continue button, and onStart only restarts the GIF, so that behaviour stays as it is.

The same pattern exists in ExercisePauseFragment, ExercisePauseAltFragment and ExercisePauseFragment14, and probably in more of the numbered pause fragments. They use the same F(), Z(), i() and h() calls and the same lifecycle overrides. All of them have to move together, or the project mixes both sets of names and the GIF view's API has to support both. Fragment14 already uses ContextCompat.getColor, but it still needs its F() and i() calls fixed.

A test should put the fragment through the pause, start and stop lifecycle, for example with a FragmentScenario. It should check that the GIF stops on pause and stop, starts on start, and that paused becomes true on pause. It should check that the pause button speaks sn_pause only when "voz" is on. It should also check that finishing the countdown replaces content_main with the next fragment and adds nothing to the back stack.